When external storage can't be opened, the logging method in LogUtil crashes with a null pointer instead of just skipping the file write. If the log file is deleted while open, the old writer is never closed before a fresh file is started. Logging should keep working, still going to logcat, even without storage.

Right now the write path calls initialize() when outFile is null. It also calls it again when logfile no longer exists. After that it writes straight to outFile and flushes. If initialize() fails to open external storage, outFile probably stays null, so the write throws. The deleted-file branch also runs when outFile is null, which retries initialize() for nothing. When outFile is open, that branch reopens the file without closing the old writer, so the old handle leaks.

I'll run the deleted-file recovery only when outFile is non-null, and call shutdown() before initialize() there. That needs a check that shutdown() closes the writer and resets outFile, which is probably in the code right below. The file write and flush go behind a null check, and the Log.v call stays outside it, so logcat output goes on either way. A test should cover three things: logging with no storage doesn't throw and still reaches logcat; deleting the file mid-run gives a new file with a header; and the old writer gets closed.